Migrating a BW5 Send Request activity whose connection name has no file extension produces a half-configured SendRequestNotification. The activity stops filling in fields partway through, and any other configuration failure is only printed as a stack trace while the partial activity is still returned. Connection names without an extension should migrate fully, and real failures should stop the migration loudly instead of quietly yielding an incomplete activity.

Today configureActivity wraps everything in a catch that only calls printStackTrace, so migrateActivity always returns the activity with just the fields set before the first failure. When the server details split into two or fewer pieces, the resource name is taken with substring between the last slash and the last dot. If the last segment has no dot, lastIndexOf('.') is either -1 or falls before the slash, and substring throws. The swallowed exception then leaves the later fields, such as the operation name, unset. The same catch also hides an Integer.parseInt failure on a null or non-integer timeout.

I'll fix the name rule directly: when the dot index is at or before the slash index, I treat the end of the string as the cut point, so the whole last segment becomes the name. That also covers a dot that sits in an earlier path segment. For the catch, I'll rethrow as an IllegalStateException that wraps the cause, and update the comment in migrateActivity so it no longer says a partial activity is returned. I won't patch each field separately. A test should migrate a send request with sharedB2BConfig "/Partners" and check that the operation name "EZComm/Notify" and the server details are both set.